The slot that supplies the composable for the custom-token route is called `customTokenAddScreenContent2`. The name does not fit the `CustomTokenScreen` destination, and the trailing "2" implies a second version of something. The slot should be named after the route so the navigation wiring is easy to read. Behaviour must stay the same.

In the nav graph, `Destinations.CustomTokenScreen.route` is wired to `HaloNavAppSlots.HaloNavAppContent.customTokenAddScreenContent2`. That lambda ignores the back-stack entry and renders `CustomTokenAddScreen()`. The neighbouring entries follow a "route name plus Content" pattern, such as `tokenScreenContent` and `tokenDetailsScreenContent`. This one is the odd one out, and its "Add…2" suffix is unclear. I want to rename the field to `customTokenScreenContent` and change its body not at all, so the route keeps showing `CustomTokenAddScreen`.

I could rename the screen composable as well, but that would widen the change for no behavioural gain. The field is a `@JvmField` inside an internal object, so its uses are probably confined to this module. I still need to search for any other reference to the old name before renaming it, in both the slots object and the `composable(...)` call. There is nothing new to unit-test here. A compile check plus navigating to the custom-token route should confirm that `CustomTokenAddScreen` still appears.